The text watcher in ApplyIdentifyActivity names the parameters of its beforeTextChanged and onTextChanged callbacks i, i1 and i2, which says nothing about what they hold. They should carry the meaningful TextWatcher names so the listener is easier to read and maintain.

The anonymous TextWatcher in ApplyIdentifyActivity overrides beforeTextChanged and onTextChanged with empty bodies. Their integer parameters are called i, i1 and i2. Only afterTextChanged does any work, and it begins by returning early when the editable is null. Anyone who later fills in the other two callbacks has to look up the meaning of each integer, and the two callbacks use them differently. For beforeTextChanged they are start, count and after. For onTextChanged they are start, before and count. I will use exactly those names, in that order, so they match the platform interface and it is clear that count means a different thing in each callback.

This is a pure rename. Both bodies stay empty, and afterTextChanged and the @SuppressLint annotation are untouched. Kotlin does not bind overrides by parameter name, so nothing else needs to change. Behaviour is identical, so there is no new behaviour for a test to pin down. It only needs to compile.